Several names in the droid and fighter code give no clue to what they mean. The bullet class is called Bullet2, the damage field height2, the level's boss reference goal, and the constructor parameters i, j, k, ai and flag. I want these renamed to say what they are, so the subtitle triggers and the bullet-reflection logic read correctly, with no change in behaviour.

In Fighter, the message triggers for case 5 (subtitle while the boss is alive) and case 6 (subtitle once the boss is gone) both read level.goal. The comments already call it the boss, so the field name is what misleads. The Javadoc on isBlocking names Bullet2 as its reader. That class is being renamed DroidBullet along with its local variables and parameters, so the comment has to follow. Here I only rename the level's boss reference to boss, keep the null check in case 6 and the missing one in case 5 exactly as they are, and update the Javadoc.

Renaming goal in Level is the minimal fix. Wrapping it in an accessor would add a layer nobody needs. Every other use of goal in Level and elsewhere still needs a look so nothing keeps the old name. It's a pure rename, so a test only needs to pin down that the case 5 and 6 subtitles still fire under the same boss conditions, and that blocking still reflects droid shots.